The notification item lambda and its sibling composable lambdas refer to the Compose composer and the flag helper under the unclear names `b2.m_2` and `z2_2.a`. They should use the real Compose runtime types, so the code reads plainly and links against the actual library.

Right now `NotificationEntityLambda.invoke` casts its first argument to `m_2` and reads the second as a Number, then discards that value. It computes flags with `z2_2.a(1)` and calls `NotificationUiKt.showNotificationItem`. The flags come from the constant 1 rather than a stored changed value, unlike the list and screen lambdas, which use `changed | 1`. I keep that constant as it is. I swap the types for `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which is what those placeholders stand for. That keeps the behaviour and drops the dependency on the unclear `b2` package.

The same rename spans many lambdas across the notification, forgot-password, radio, profile, store and category code. The UI holders are also addressed now as `NotificationUiKtKt`, `ResetPasswordScreenKtKt` and similar, so those classes need a look to confirm the new names exist. A test should pin that the item lambda still passes `updateChangedFlags(1)` no matter the constructor value. It should also pin that a non-Composer first argument still throws ClassCastException.